The video-call code sends device commands as bare numbers, such as 36964 to answer or reject a call. Nobody can tell what these numbers mean or check them against the camera protocol, and a typo could quietly send the wrong command. The command types should be named.

In recoverMediaCaptorBecauseConnected, once the first frame is ready, the component calls vm.camera().sendIOCtrl with the literal 36964 and the Tcis_AnswerToCall payload built from 2. The reject path in the response view model sends the same literal with payload 1. The decoration view model queries battery with 1062 and signal with 1064. Nothing explains these numbers, and a wrong number would still compile and send the wrong command. I'm naming them as constants on the Camera class: IOTYPE_CALL_STATE, IOTYPE_GET_BATTERY and IOTYPE_GET_SIGNAL. I'm putting them there, not in a local companion object, so every caller shares one definition beside the sendIOCtrl API.

Each constant must hold exactly its old value, so behaviour stays the same. The try/catch and the log messages stay as they are. This file only needs the Camera import and the swapped argument. I should search the project for other raw uses of 36964, 1062 and 1064 and replace those too. A small test could assert each constant's value so a later edit can't silently change it.